The home-screen ad popup never appears. The app fetches popup data from the server, but the step that should display it does nothing, and the home screen never asks for the popup at all. Users should see the configured popup image when the home screen opens. Tapping the image should open its link, inside the app or in the browser depending on the popup's type. Tapping outside should close it. This matters because operators rely on the popup for promotions.

Right now getHomePop takes a FragmentActivity, posts to "app/openWin/android" and ties the request to the activity through lifeOnMain. The function that should display the result, showHomeAdsPop, has an empty body, so even a valid response shows nothing. The Compose HomeScreen only has a ComponentActivity to hand, not a FragmentActivity. That is probably why nothing on the home screen calls getHomePop. I'm widening both functions to ComponentActivity, since lifeOnMain only needs that. Then the LaunchedEffect in HomeScreen can call getHomePop after refreshDevice and refreshUserInfo.

For the display I'll use a plain Dialog with no title, whose content is an ImageView. Glide loads data.pic into it, and data.name becomes the content description. A DialogFragment would bring the FragmentActivity requirement back, and a Compose dialog can't be launched from this util object, so a plain Dialog fits best. Tapping the image dismisses the dialog and branches on data.type. Type 0 opens CommonWebAct with the name and url, and type 1 hands the url to CommonUtil.openExternalWeb. Any other type only dismisses the dialog. Dialog already closes on an outside tap by default, so that case needs no extra code.

The once-per-day gating and the PopData preference record in the unchanged part of getHomePop still need a look, to confirm they stay correct. A Robolectric test of HomeScreen should cover three things. The first is that the dialog appears when no popup has been shown today. The second is that it stays hidden when one was already recorded today. The third is that tapping the image dismisses the dialog and opens the right target for each type.